The Robolectric tests that simulate a scheduled job firing each build their own copy of the logic. The message tab tests have a private helper for this, and the firing tests have another. The two fill in the job parameters differently. One sets the job id and extras through reflection. The other guesses their positions among the constructor's arguments. Each test class also repeats the same imports for JobParameters, reflection and the service.

I want one shared way to run a pending job, available to every test that extends the common test base. All tests should then exercise the job service the same way Android would. This means fewer copies to keep in sync and fewer fragile variants that can break when the framework's JobParameters constructor changes.

The message tab test has a private fire(JobInfo) method. It takes the first public constructor of JobParameters and fills every argument with a default: 0 for int, false for boolean, null for everything else. It then uses ReflectionHelpers to set the jobId and extras fields. After that it builds a JobSchedulerService through Robolectric, calls onStartJob, and idles the main looper. The firing test has its own static runJob, which does the same job a different way. It sets the first int parameter to the job id and any PersistableBundle parameter to the extras, and it returns the service. Both helpers exist because JobParameters has no public way to build one for a test.

The firing test's positional approach is the more fragile of the two. It assumes the first int in the constructor is the job id and that the extras appear as a PersistableBundle argument. Either assumption can fail when the SDK level changes the constructor's shape. Setting the named fields after construction only depends on the jobId and extras field names. That is probably sturdier, so I want that version to be the shared one.

The plan is to move a single protected static runJob(JobInfo) into AppTestBase, using the field-setting approach, and return the JobSchedulerService as the firing test's version did. Returning the service keeps existing firing-test callers working, since some of them probably inspect it. The message tab test's two call sites then become runJob(jobs().get(0)). Its private fire method goes away, along with the imports it no longer needs: JobParameters, Robolectric, ReflectionHelpers, Constructor and JobSchedulerService. In the firing test, I delete the local runJob and drop JobParameters, PersistableBundle, Constructor and JobSchedulerService from its imports. I still need to check that Robolectric and the Looper import are still used there before touching them. The base class gains the imports for JobInfo, JobParameters, ReflectionHelpers, Constructor and JobSchedulerService.

One edge case comes with the change. Any constructor argument that is neither int nor boolean becomes null, so a reference parameter the service actually reads, other than jobId and extras, would surface as a null. The old message-tab helper had the same behaviour. The firing test's helper filled only the PersistableBundle and also left other references null. For the firing tests, the job id now arrives through the field rather than the first int slot. If that slot was not the id on the configured SDK, those tests were silently running with the wrong id before.

This needs no new test of its own. The existing tests that run jobs should still pass with the shared helper: the SMS insert into Telephony.Sms.Sent, the MMS inserts with two parts, and the firing test's job paths. That is the check that the service still receives the correct id and extras.